Asking the A/V control for the current audio channel, or setting it, before the DTV service is bound should not fail. It should quietly fall back to defaults. Also, getting the video full-view status should actually return the status instead of taking a parameter and returning nothing.

Today the audio-channel getter and setter call `player.getAudioMode()` and `player.setAudioMode(audioChannel)` inside a try block that only catches `RemoteException`. Before the DTV service is bound, the remote player is probably not available, so other failures such as a null player escape to the client. I will widen both catches to `Exception` so the methods keep returning their defaults. I prefer this over adding a separate null check per call, because it also covers any other binding-state failure. Once nothing else uses the `RemoteException` import, I drop it. Whatever the try blocks do before those calls still needs a look.

Separately, the abstract `AVCtrl.getFullView` becomes `int getFullView()`, returning one of the VIDEO_FULLVIEW_* values in `AVCtrlContract`. This implementation has to follow the new signature. For now it returns 0. A test should get the AVCtrl from a DtvMgr that is hosted but not bound, and check that `getCurrentAudioChannel` returns 1 and that `setAudioChannel(AUDIO_MODE_RIGHT_MONO)` returns 0 without throwing.